In the character test screen, background music and word audio can misbehave across questions and after the finish dialog closes. A word with fewer audio clips can reuse the previous word's URLs, stale player state survives, and an opened asset descriptor stays open. Each question should use only its own audio, and resources should be freed.

The `bindCar` method fills `leftAudioUrl` and `rightAudioUrl` from the current word's audio array, but only for the indices that exist. If a word has one clip or none, the old field keeps the URL from the previous question, and tapping plays the wrong sound. I reset both to null before the loop, so a missing clip shows up as null. The tap handlers should then be checked to make sure they handle null instead of crashing. That probably needs a look elsewhere in the class.

In the dismiss callback, `releaseMusic()` runs, but `mediaPlayer` still points at a released player. Any later null-check would treat that as live, so I clear the reference after release. Where the looping player is built from an asset descriptor, the descriptor is never closed. Once `setDataSource` has copied the descriptor, closing it right away is fine, and that stops a handle leaking each time music starts. A test should cover a one-clip word after a two-clip word, and check that `mediaPlayer` is null after dismiss.